VideoPlayer opens VideoActivity through an opaque helper, a_2.b, that nobody can read or search for. The same helper is used across the app. Launches should go through the project's readable activity utility, so behaviour stays the same and callers are easy to follow and maintain.

In VideoPlayer there are two tap paths, the click listener set up in the constructor area and the overridden handler that deliberately skips super. Both build an Intent for VideoActivity with the "url" extra and pass it to a_2.b. The name gives no hint of what it does. Judging by the other call sites, a_2.b(Intent) starts an activity and a_2.c(Class) starts one by class. So I am swapping a_2.b for ActivityUtils.startActivity(intent) from com.blankj.utilcode, which takes the same Intent and keeps the behaviour. I am replacing the import rather than wrapping the old helper, because a wrapper would keep the unclear name alive.

The same replacement needs to happen in the other fragments and activities that import e.h.a.b.a_2. This covers the class-based launches, the isActivityExistsInStack and finishActivity checks, and the related toast and fragment helpers. A test should confirm that tapping the player still opens VideoActivity carrying the url extra, and that the base toggle still does not run.